The countdown to the next alarm in the today-data fragment parses the same stored remaining-time string twice into two separate variables holding the same value. This is redundant and confusing to read. Clean it up so a single value feeds both the percentage and the hours/minutes display, with behaviour unchanged.

Inside the background block, storedRemaining is parsed with Long.valueOf into remainingTimeToAlarm, which feeds remainingTimePercentage. Right after, the same string is parsed again into remainingTimeInSeconds, and that copy is used only to derive remainingMinutes and remainingHours. The two variables always hold the same number. The duplicate suggests they might differ in unit or origin when they do not, and it costs an extra parse. I will drop remainingTimeInSeconds and compute minutes and hours from remainingTimeToAlarm.

The alternative is to keep the seconds-named variable and feed the percentage from it. I prefer remainingTimeToAlarm because it is declared first and already used. The arithmetic stays identical: minutes are (value / 60) % 60 and hours are ((value / 60) - minutes) / 60. The output is therefore unchanged for every input, including zero and large values. Any parse failure also happens at the same point, since the first Long.valueOf is unchanged. Nothing outside this block refers to the removed local. A test can fix a known stored value, for example 3725 seconds, and check that the display still shows 1 hour and 2 minutes.